When the whistle-detected screen is paused and quickly resumed, the background-flashing loop from the earlier resume can keep running next to the new one. The colours then flicker wrongly. Pausing should stop the flashing loop at once, so that only one loop ever runs.

Today onPause clears the static flag working, and the loop started in onResume is expected to see that flag and leave. It is a local Thread inside onResume, so nothing keeps a handle to it. The loop probably sleeps between colour swaps, per the existing comment about exiting "within about 100 ms", so it only notices the flag after its sleep ends. If the activity resumes inside that window, working is set true again before the old thread checks it, and the old thread never exits. Two loops then toggle backcolor. The flag also is not volatile, so the worker may not see the change promptly.

I will keep the thread in a field and interrupt it in onPause so its sleep ends at once. I will also mark working volatile. This is simpler than adding a generation counter or a second flag. I still need to check that the run body handles InterruptedException by leaving the loop rather than carrying on. onPause now assumes thread is non-null, which holds only if onResume always creates it. A test should pause and resume rapidly and check that only one flashing thread is alive afterward.